The portal has no way to begin an ESIA sign-in from our side. A person can only get in when ESIA happens to post a SAML response back to us. What is needed is a login entry point that sends the browser to ESIA's single sign-on endpoint with an authentication request signed by the portal. That request must tell ESIA to return the person to the portal's existing response endpoint. Without it, the sign-in flow cannot start from the portal. The ESIA sign-in tests should cover this first leg as well as the response handling.

Today `samlSignsInPerson` starts halfway through the flow. It creates a fresh `MockHttpSession` and posts a ready-made `SAMLResponse` to `/POST`, then checks the redirect to `/charges.html` and the signed-in user. Nothing checks what the portal sends to ESIA. The controller is getting a GET `esiaLogin.html` handler that redirects to `buildRedirectSamlUrl(esiaService.createAuthnRequest())`. I want the sign-in test to call it first, on the same session, and pin down the outgoing request.

The test should check three things. The redirect target starts with the IdP's sso address followed directly by `SAMLRequest=`. The URL also carries a `&Signature=` parameter, which shows the redirect binding is signed. Then I decode the request, parse it as an `AuthnRequest` through `esiaSamlController.parseDecoded`, and assert its `AssertionConsumerServiceURL` points at the portal's `/POST`. That last check matters because the rest of the test posts the response to that same endpoint; a wrong ACS URL would break real sign-in even if everything else passed.

The logout test already pulls the `SAMLRequest` value out of a redirect URL inline. It uses a regex that captures everything after `SAMLRequest=` up to the next `&`, then calls `URLDecoder.decode` with UTF-8. Rather than copy that, I'll move it into a small static `samlRequest(String)` helper and use it in both tests, so the logout test reads more simply. This needs a new import for `AuthnRequest`.

I'm keeping the existing regex rather than switching to a full query parser. It already works for these URLs and keeps both tests consistent. `parseDecoded` probably handles the redirect-binding encoding after URL decoding; I still need to confirm it accepts the helper's output directly.